On the PDF song screen, the favourite button in the toolbar does nothing. Tapping it should mark or unmark the current song as a favourite for its book, keep that choice after leaving and returning, and show a filled or outlined heart to match. Competition songs have no favourites list, so for them nothing should change. Readers expect this because the other song screen already works this way.

Right now the activity inflates the menu and looks up `favoriteMenu` from `R.id.action_favorite`, but `onOptionsItemSelected` only handles home and translate. Nothing ever sets the icon either. So the button is dead and shows the same heart for every song. The song on screen is `songs.get(songNumber - 1)`, and the book's list is what the session stores under `bookSongs`. I'll flip `isFavorite` on that entry, stamp it with `book`, and write the whole list back with `session.createSongsSession(songs, bookSongs)`. That matches how SongView in cantemos_songs persists favourites, so both screens read the same stored list. A failing write throws `IOException`, which I'll log to crashlytics rather than crash on. For competition songs `songs` is null, so the toggle simply returns.

The icon needs a small helper that picks `favorite_white_36dp` or `favorite_border_white_36dp`. I'll call it from three places: after toggling, from `setSongDetails` so moving to another song refreshes the heart, and from `onCreateOptionsMenu`. The menu may be created after `setSongDetails` has already run, so the helper has to check `favoriteMenu` for null, and the menu path should guard `songNumber <= songs.size()`.

A test should pin down several things. Toggling flips the stored flag under the book's key, and a second toggle reverts it. The icon follows the flag. Reopening the screen shows the saved state. Competition songs leave storage untouched.